In the preferences screen, both onPause and onStop read the default shared preferences into a local variable named SettingsSavedValues. Its leading capital makes it look like a class or a static member. This fits a wider problem across the app: several names are misleading, misspelled or left over from other code. Rename this local to follow normal Java naming, so the two copy routines read clearly. Keys, defaults and behaviour must stay exactly as they are, because the same keys are read elsewhere under "callasureinfo".

Today onPause and onStop each get the default SharedPreferences through PreferenceManager.getDefaultSharedPreferences(this) and hold it in a local called SettingsSavedValues. From it they read callAssureAutoReplyMissedCall and callAssureAlwayAutoReply, both defaulting to false. They read callAssureAutoReplyToSelf, defaulting to true, and callAssureAutoReplyMissedCallMSG, defaulting to "I will get back to you.". They also read callAssureAutoReplyInterval as a string defaulting to "24" and parse it with Integer.parseInt. After that they open an editor on userInfo. The code works. The trouble is only that an upper-case local reads like a type or a static field, so SettingsSavedValues.getBoolean(...) looks at first glance like a static call.

The fix is to rename the local to settingsSavedValues in both methods and change every use to match. The comments warn that the two key lists and their defaults must stay in step between onPause and onStop, and with every reader of "callasureinfo". So I keep every key string, every default value and the parseInt call exactly as they are, including the misspelled key callAssureAlwayAutoReply. That key is part of the stored data, and renaming it would make existing settings quietly fall back to false. I also keep the Boolean wrapper types and the odd indentation, so the edit stays a pure rename.

I could fold the duplicated block into one shared helper. The comments suggest it, since they describe onStop as "the same copy as in onPause". That would change structure, though, not just naming. The other renames in this sweep are all pure identifier changes: mContactName1 in MissedCallInfo, rates in AddReminderActivity1 and the adapter, colors in ReminderItem, allFeedbackInfoList, childPosititon and fbType. Keeping this edit equally narrow makes each file easy to check. Deduplication can be its own change.

The rename has no edge cases at run time. The variable is local to each method, and nothing outside can refer to it. The one risk is missing a use in one of the two methods, which would fail to compile, not misbehave. I check that no other field or parameter is already called settingsSavedValues, so the new name does not shadow anything. The parse of a non-numeric interval still throws, as the comment says. That is unchanged and outside this task.

No dedicated test is needed beyond a clean build. If there is a test around this screen, it should pin down the behaviour the comments care about. After onPause or onStop, the values in userInfo should match the default preferences under the same key names, with the same defaults (false, false, true, the default message and 24) when nothing was set. It should also confirm that a stored callAssureAlwayAutoReply is still picked up.